The live-room controller shows its error messages ("Room Not Exist" and the group-info failure text) and posts navigation to the audience screen through oddly named utilcode helpers. It is unclear what `h_2.o` does, which makes the code hard to read and maintain. These calls should use the library's standard, clearly named toast and UI-thread utilities, with the same behavior users see today.

Right now `LiveRoomController` imports `Utils` and an unclear `h_2` from `com.blankj.utilcode.util`. `Utils.runOnUiThread` wraps the `gotoAudience` call that runs from an SDK callback. `h_2.o(msg)` shows the failure message in `GetGroupInfoCallback.onFailed`, and it also shows "Room Not Exist" when `isRoomExist(result)` is false. The name `h_2` says nothing, and probably nothing else in the project uses it. My plan is to call `ThreadUtils.runOnUiThread` and `ToastUtils.showShort` directly. These are the usual blankj entry points, so I keep the same library rather than adding a wrapper or a new dependency.

The behavior has to stay the same. Navigation still happens on the main thread, and both messages still appear as short toasts. I should still check that `h_2.o` really showed a short toast and not a long one or a snackbar. Other files using `h_2` or `Utils.runOnUiThread` probably need the same treatment, so I'll search the project. A test should confirm two things: the failure and missing-room paths each show the expected text, and `gotoAudience` runs on the UI thread.